The album list's thumbnail load callback is written against an image-loading listener whose type and methods have opaque, single-letter names, such as a and b overloaded by argument types. It is hard to tell which method handles the final image, an intermediate image, or a failure. I want it to implement the image library's standard controller listener with the normal callback names, and keep exactly the same behaviour: images are painted as they arrive, and the failure icon appears on the row when loading fails.

Today the callback implements an interface whose name is only g, and it has six methods. The only way to tell them apart is by argument types. a(String, Object, Animatable) calls setImageAnimated, b(String, Object) calls setImage, and b(String, Throwable) paints album_load_failed onto the holder's thumbnail. a(String), a(String, Object) and a(String, Throwable) do nothing. The class comment also refers to "b(String, Throwable)", which tells a reader nothing. I'll switch to ControllerListener<Object> and map each method onto its named counterpart. a(String) becomes onRelease, a(String, Object) becomes onSubmit, a(String, Object, Animatable) becomes onFinalImageSet, a(String, Throwable) becomes onIntermediateImageFailed, b(String, Object) becomes onIntermediateImageSet, and b(String, Throwable) becomes onFailure. I'll update the comment to match.

The risky part is the two (String, Object) overloads. If I swap submit and intermediate-set, setImage runs on submit and casts its argument to Drawable, which is wrong. Likewise, the two Throwable overloads must not be swapped, or the failure icon would show for an intermediate failure and not for the real one. I'm using Object as the type argument so the existing Drawable casts stay as they are. The code that attaches this callback to the image controller probably needs a look to be sure it accepts a ControllerListener. A test should check three things. onFailure puts the failure drawable on the captured holder's thumbnail. onFinalImageSet and onIntermediateImageSet paint the image. onSubmit, onRelease and onIntermediateImageFailed leave the row untouched.